Throughout the codebase, lambdas and coroutine bodies return the unit value through the unclear alias `s6.r_2.a`. This hides intent and makes the code hard to read. Every such return should refer to Kotlin's standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In UpdateValueEffect, `invoke` creates the coroutine, passes a local `kotlin.Unit` value into `invokeSuspend`, throws away the result and returns that same value. `invokeSuspend` ends by setting `$timeout$delegate` and returning the unit value too. Both places read it from `s6.r_2.a`. The local is already declared as type `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` keeps the same object and the same identity, and it states the intent. I am not adding a helper of my own, because that would only create another alias.

The same substitution belongs in many other classes: composable lambdas, `F6.a_2` actions, other coroutines such as DecodeBitmapCoroutine, and doc comments that mention `s6.r_2.a`. Any `import s6.r_2` that goes unused afterward, as in ProgressRingDrawer, should be deleted. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that the timeout state still gets updated.